The search form screen no longer builds against the shared core libraries. The helper that holds the fragment's view binding, the `Direction` type, the `cast` helper, the dependencies provider and the search form component's builder have all changed their packages, names or call style. The same applies to how a view model is attached to and detached from the search form view. The fragment needs to follow these APIs again. Its behaviour must not change: the binding is reset on each view lifecycle, the view model is detached before the binding is dropped, and the dependency lookup order and error stay as they are.

Today the fragment keeps its `FragmentSearchFormBinding` in a `ViewBindingWrapper` created through `ViewBindingWrapperDelegate`. It calls `create()` in `onViewCreated`, reads `value`, and calls `reset()` in `onDestroyView`. The search form view is attached with `bind(viewModel)` and detached with `unbind()`. The component is built lazily. The provider is looked up on the parent fragment first, then the activity, then the application, with `cast<…>(x)` used for the last two. Dependencies come from `getDependencies()`, and the component comes from `SearchFormComponent.builder().create(dependencies = …, isOnMainScreen = …)`.

These calls no longer match the libraries. The binding holder now lives in `app.lazy` as `ResettableLazy` with `ResettableLazyDelegate`. Its calls are `ensureInitialized()`, `getValue()` and `reset()`. `Direction` comes from `app.injection2`. `cast` is a receiver extension. The provider exposes its dependencies as the property `dependencies5`, a name whose meaning is unclear, though it is what the provider offers. The component is made through `SearchFormComponent.factory.createComponent(deps = …, isOnMainScreen = …)`. The view has a single `bindViewModel` call, and detaching is done by passing `null`. Other classes in the module are making the same move from getters to properties, such as the store's `state` and `actions` and the monitor's `isConnected`. So this is one adaptation across the module, not a redesign.

I am mapping each call directly rather than dropping the holder for a plain nullable field. The existing comments depend on its semantics. The binding is built from `requireView()`, so `ensureInitialized()` must run before `bindViewModel(viewModel)`. In `onDestroyView`, `bindViewModel(null)` must run before `reset()`, because the reset throws away the binding the detach goes through. I keep that order and those comments as they are. The `?.` chains on `getValue()` stay as a guard in case there is no binding. Wrapping `cast` in a helper of my own would only add code, so I switch to the extension form.

There are two edge cases. First, the component is built once on first access, so `isOnMainScreen()` is read at that moment. Later argument changes still do not reach it, and the comment should keep saying so. Second, the parent-fragment cast is unchanged, and the `IllegalStateException` text with the search log stays the same. I also have to check that `bindViewModel(null)` really releases everything `unbind()` used to release. If it only swaps the reference, subscriptions could outlive the view, so that needs a look in the view class.

A test should recreate the view: destroy it and create it again, then check that a fresh binding is used and the view model is reattached. It should confirm the view model is detached before the binding is reset on destroy. It should also cover provider resolution from the parent, then the activity, then the application, plus the exception when none of them provides it. Finally, it should check that the component gets the `isOnMainScreen` value present at first access.